Several getters in AppEnvironment hold their fallback value in locals with meaningless names like `obj` and `str2`. A reader cannot tell that these are the empty-string defaults returned when the component call fails or returns nothing. The related classes have the same problem. The locals should get descriptive names so the fallback behaviour is obvious, with no change in behaviour.

In AppEnvironment, `getCocosGameExt`, `getMqttCerName` and `getSmDeviceId` each start with an empty-string local. In `getCocosGameExt` it is called `obj`, in the other two `str2`. That local is what comes back when the ComponentRouter result is null, lacks the expected key, or the JSON read throws. The names say nothing about that role, and `obj` even suggests an Object. I'll rename all three to `defaultValue` and update every return that uses them. Nothing else changes: the router calls, null checks, try/catch blocks and `printStackTrace` calls stay as they are. The elided middle parts of `getMqttCerName` and `getSmDeviceId` probably don't touch the local, but I'll check that no reference to `str2` remains there.

I'm keeping the local instead of writing `return ""` at each exit. That keeps the edit small and leaves one place to change the fallback. The sibling classes get the same treatment: `str` becomes `stackTrace`, `line` or `msg`, `z` becomes `needRestore`, and `obj` becomes `routeTarget`. Because this is a pure rename, the existing behaviour is what a test should pin down: each getter returns "" when the router returns null or the key is missing, and the real value otherwise.